On the player page, the panel showing a player's news feed is still called friendPanel, and several related members carry misleading names. This makes the news-reload code hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

ReloadNewsThread loads a player's news through PlayerPage.loadNewsFrom. It removes the old panels from menuItems and rebuilds the list with buildNewsList. It then adds the panel back, leaves gamePanel inactive when it is present, and activates and refreshes the rebuilt panel. That panel is the "TA的动态" news list, yet the field is called friendPanel, which reads like a friends list. I am renaming the field to newsPanel rather than adding a second alias, so only one name stays in use. The logic stays exactly as it is, including the null check on gamePanel and the order in which panels are removed and added.

The rename has to reach every user. That includes PlayerPage's constructor and key handling, and RemoveItemThread, which removes the panel and deactivates it. In the same pass I am giving clearer names to gameState, tabTitle, createDialog, repeatAction and pageNo. The tests that touch these names need updating too. A test should still show that reloading news leaves newsPanel in menuItems and active.